X5WebView1 in the textview package keeps its own copy of the X5 WebView setup. That setup turns on JavaScript, window opening, DOM storage, file access and wide viewport, and it keeps in-page links inside the view. The project already has an X5WebView in the web package. Two copies can drift apart, so X5WebView1 should reuse that shared WebView and its behaviour.

X5WebView1 extends the Tencent X5 WebView directly. Both of its constructors call a private initWebViewSettings. That method enables JavaScript, lets JavaScript open windows automatically, and turns on DOM storage, file access, wide viewport and load-with-overview mode. It also installs a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view and returns true. The same kind of duplication is being removed elsewhere: ActionSheet and ShareActionSheet now share their dialog and button helpers, and FlowLayout uses AppUtils.findTextView instead of its own copy.

I'll have X5WebView1 extend com.brinevik.xyb.view.web.X5WebView and keep only the two constructors, which call super. I'm not yet sure whether X5WebView applies the same settings and the same link handling. I need to check that before dropping the local code, or existing users could lose JavaScript or in-view navigation. The class comment describes that behaviour, so it should stay accurate. The unused imports go. A test should load a page in X5WebView1 and confirm that JavaScript runs and that tapping a link stays inside the view.